NavigationEventDispatcher only supports the no-argument form (graphql-ws socket settings) and the byte-kind form. Some callers need a one-argument form that just holds an object, such as a regex Matcher read by MatcherGroupList or a wrapped timeline. Without it, those call sites cannot be expressed.

Today the class has a final byte kind and two constructors. The no-argument one sets kind to 1 and serves the graphql-ws subscription settings: payload, ping interval, ack timeout and frame type. The byte constructor takes a kind from the caller. There is nowhere to keep an arbitrary object, yet MatcherGroupList probably expects to read a Matcher from an instance, and some timeline code wants to wrap a value.

I'll add a kind 2 for this with a public Object field named target, set by a constructor that takes an Object. I'm keeping it as one untyped field rather than separate typed fields, since the Matcher and timeline cases only share the "hold one thing" shape. There is an overload risk: a call that passes a Byte object rather than a primitive byte would pick the Object constructor. I'll also extend the class comment to describe kind 2. A test should check that the one-argument constructor gives kind 2 and keeps target by identity, and that the other two constructors still behave as before.